The course-screen tests leave a problem behind. The CourseActivity screens they open are never stopped, so each player's 15 s progress timer keeps saving progress during later tests. In the practice test, answers are sometimes entered before the practice tab has reloaded, and they end up on pages that get replaced. Each test should close its screens when it finishes, and the practice test should wait until the section has fully started before it answers.

PracticeTest opens CourseActivity through CoursePlayTest.open and never tears it down. That means a screen's player can keep firing its 15 s progress save into whatever test runs next. The other course tests are moving to screens that are tracked through Pages. CoursePlayTest.open now goes through Pages.start. So I'll give this class an @After that calls Pages.closeAll, the same as CatalogueTest, BriefTest and the rest. That is better than stopping each controller by hand in every test.

The second problem is timing. Waiting only for practice_ll to become visible isn't enough. Once the section plays, its chapter event makes the practice tab load again. If I click and answer before that reload, the answers land on pages that are then thrown away. Both visits, a and again, should first call CoursePlayTest.awaitStarted with "3002". It waits for playback, then for no calls in flight and an idle main looper on two checks in a row. After that the practice_ll wait and the click proceed as they do now. The test should still show that the answers given are kept and shown read-only on the second visit. It should also stay clean no matter which order the tests run in.